In the shadow catch screen, the flag that says a throw is armed and the player is aiming is named `throwing`. That reads as the opposite of what it means: it is true while the player is lining up a shot and goes false once a ball has been tossed and the screen is waiting on the server. Anyone reading the tick, throw, result and render code has to second-guess every check on it. Please rename the state so the name matches what it tracks. No behaviour should change.

The screen keeps one boolean, currently `throwing`, that starts true. `method_25393` advances `ringTick` only while it is set. `doThrow` refuses to send unless it is set, then clears it before sending the `CatchThrow` payload. The result handler clears it again when a shake animation starts. `reveal` sets it back to true and resets `ringTick` when the outcome is not final. The render pass draws the shrinking white ring only when it is set and `over` is false. In every one of these places the flag means "armed and aiming". The field comment and the comments in `method_25393` and `doThrow` already call this aiming. The name is the only misleading part.

I'll rename it to `aiming`. I'm keeping a positive name rather than inverting it to something like `inFlight`, because an inverted flag would mean flipping every condition and every assignment. That risks a logic slip in a change that should be purely cosmetic. With a rename, every read and write keeps its exact polarity. The field's inline comment shrinks because the name now carries the meaning. The field is private, so no other class should refer to it, though a quick search for `throwing` across the project is cheap insurance. The neighbouring fields `over`, `animating`, `resultTick` and `ringTick` keep their names and roles.

There is nothing new to test, since behaviour is unchanged. Existing tests, or a manual pass, should still confirm a few things. The ring only shrinks and only draws while aiming. A second throw cannot be sent before the result arrives, nor during a shake animation. After a non-final result the ring restarts from full size. Once `over` is set or `ballsLeft` reaches zero, no throw goes out.